The restart lambda ScoreContent still casts its composer to the unclear type y0.k_2 and computes its changed flags through y0.q_2.G. It should use the real Compose runtime types, like its sibling lambdas, so the code reads clearly and builds against androidx.compose.runtime.

ScoreContent's invoke casts arg1 to y0.k_2, which is unclear. It ignores the int in arg2 and passes y0.q_2.G(1) as the changed flags into MaterialItemViews.ScoreBody, forwarding all of its captured fields. The sibling restart lambdas, ListItemContent and AudioWaveformLambda, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern in ScoreContent should follow, so it probably still needs to match them. I will import Composer and RecomposeScopeImplKt, cast arg1 to Composer, and call updateChangedFlags(1).

ScoreContent already implements kotlin's Function2 and returns Unit.INSTANCE, so those stay as they are. The constant 1 must be kept exactly, because it is the value the ScoreBody call relies on. arg2 stays read-and-discarded. I should check that ScoreBody's composer parameter is now typed as Composer, or the call will not compile. A test should confirm that invoking the lambda passes ScoreBody all seven captured values, the given composer, and updateChangedFlags(1), and returns Unit.